The track feedback page's navigation handler overrides a hook named onPageNavigation that the shared track navigation base class no longer offers under that name. The handler needs to match the base class's current fragment-navigation hook so it builds and keeps intercepting target 20001.

TrackFeedbackNavigationUtils extends TrackProjectNavigationUtils and overrides onPageNavigation(wrapper, navObj). For target 20001 it opens the problem-type dialog as a fragment hosted in a separate activity and returns true. Every other target is passed to super. The sibling navigation utilities taking a NavigationWrapper are moving to handleFragmentNav, as the main-page and carrier-select ones are. The ones taking an AppCompatActivity are moving to navigateInActivity. So this override probably no longer matches anything in the base class and fails to compile.

The fix is to rename the override and its super call to handleFragmentNav and leave the 20001 branch alone. I keep the NavigationWrapper form and don't move to navigateInActivity, because this handler works through the wrapper. The other utilities and call sites belong to the same refactor and still need a look. A test should check that target 20001 starts the dialog activity and returns true, and that any other target still reaches the base handler.